When a body-fat measurement arrives, it is sent to OneNET as data points even if the server rejects the upload. OneNET should only get measurements that the server has accepted, so the two records stay in step and rejected readings do not show up there.

In the handler's 0x55 case, the Fatdata_JavaBean.Fat taken from msg.obj goes to oneNetDataPoint(fat) straight away. Only afterwards are the FatData built and the MemberREcode reply checked. So when Tools.getErrorCode(MemberREcode) returns something other than "0", OneNET still has a data point for a reading the server refused. The local database work (deleteData, add, deleteDataLocal) already sits inside that success check. The simplest correct fix is to move the OneNET call into the same branch, so both happen only on a "0" result.

Wrapping oneNetDataPoint itself in a check would be worse, because the reply code is only known here. Whatever the method checks internally, such as a oneNet switch, stays as it is. A test should switch OneNET on, post one measurement, and assert that exactly one data-point set reaches the member's device. Its weight should match, and its timeStamp should equal the datetime the server stored. It is probably also worth checking that no data points are sent when the server rejects the upload.